The patent field search has no test for entering a single digit into the application number field ("输入申请号"). Add one that confirms such a short partial query still returns results, and that every returned application number contains that digit, so a regression is caught.

The existing tests in PatentJobsTest cover keyword search through the search helper, and the result list's sorting, filtering, paging and search-again behaviour. None of them pins down what happens when a user types only one character into the application-number input. That is a likely edge case: the backend or local matching might require an exact or longer number, return nothing, or return unrelated patents. I want a test that drives the real UI path. It opens HomeActivity, taps home_item_ll_patent_search, fills the "输入申请号" field of PatentSearchActivity with "5", presses btn_search, and lands on PatentListActivity.

The test should assert two things. First, the list is not empty, so the search does not silently fail. Second, each PatentMode's getAno() contains "5", so the result is a true substring match rather than some fuzzy or keyword match on other fields. I pass the application number as the assertion message so a failure shows which entry broke. I reuse the existing home, click, next, input and patents helpers. No production code is expected to change, though whether the search already behaves this way still needs a look.